Any web page opened in the app's H5 screens can get the user's login token, both through the bridge's login call and in the URL used when the page is opened. Only pages served from the app's own servers should get it; other sites should get an error, and their pages should open unchanged.

Today the login handler in H5WebCommonFragment and H5WebHomeFragment hands over the credential whenever the user is logged in, whatever page is asking. H5WebCommonFragment also calls startUnionLoginRequest for any URL when logged in, so the token ends up in the opened page's address. The existing check in TtjjUrlParseUtil only compares the path against URL_ALL. A path check says nothing about which site a page comes from, so I need a host check instead. I'll add a helper that parses the URL's host and compares it exactly against the hosts of every ConfigKey value from TtjjConfigUtil and of Constant.API_BASE_URL. A null URL, a URL with no host, or a null config value must count as not own.

Both fragments' API_LOGIN branches should answer requestError with 403 for pages that are not own, before the logged-in check runs. The union login on open should also require an own page, and any other page just loads its URL directly. Matching is by exact host, so subdomains of our servers are not accepted unless they are configured. A test should load a page from another site, call login, and expect the 403 error code and no token. Calling openurl from that page should load the given URL unchanged.